The swap check in the Swap applet's trySwap is hard to follow. It reuses the same two local variables first for the offset between cells and then as a holder for the swapped tile, and it clears one of them for no reason. The method should read plainly, with the same behaviour.

Right now trySwap puts the difference between the two cells into ox1 and oy1. It checks that the squared distance is exactly 1, so only orthogonal neighbours pass. After that it reuses ox1 as the temporary for swapping board[x1][y1] and board[x2][y2]. The finally block uses it again to undo the trial swap. It also sets oy1 to 0, and nothing reads that value afterwards. None of this is wrong, but a reader has to work out that "ox1" means a tile value halfway through the method.

I plan to split these into dx and dy for the offset and a separate tile variable for the swap temporary, and to drop the dead assignment to oy1. I'm keeping the try/finally structure, because it is what guarantees the board is restored whatever hasRun returns. The results should be unchanged. A test should confirm that a diagonal pair or a distant pair returns false. It should also confirm that an adjacent pair returns whether either cell forms a run, and that the board is identical after the call.